The manage bank accounts screen still reads the current account and checks for stored keys through service-context calls that are being replaced across the app. It needs to use the new accessors so it keeps working, while still choosing between the token flow and the wallet link as it does today.

Right now the fragment builds a fresh Account holding only the account number from serviceContext.getCurrentAccount(). It takes the first ten characters of that number and asks serviceContext.getAuthorizationKeys for them. A null result posts a TokenAuthorizationResponseEvent with the manage URL. Anything else posts a LeavingAppUnauthenticatedEvent with the wallet URL. The service context is moving to getAccount() and lookupValue(), and DrawerActivity and other callers are being switched as well. This screen has to follow, or it will no longer match the context's API.

I am only swapping the two calls. The null check, the branches and the event payloads stay the same, so the way the flow is chosen does not change. The substring(0, 10) still throws on account numbers shorter than ten characters. That case still needs a look, but it is outside this rename. A test should stub lookupValue to return null and then non-null, and check which event reaches the bus and with which URL.